The detail screens call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell what these calls do without tracing them, and they do not read like the libraries' documented API. That makes the logout, refresh and status-bar code hard to maintain, and it probably breaks builds against the published libraries. Every such call in these activities should use the libraries' normal public method names. Behaviour must stay exactly the same: the same events posted at the same moments, and the same bar colours and flags.

Today this activity talks to EventBus in thirteen places. In each request callback it checks the tag. If the tag is "2", "4" or "5", it clears the saved user, posts a LOGIN_OUT event, finishes and opens LoginActivity. In onDestroy it posts a REFRESH event after calling super. During setup it registers itself as a subscriber before calling initList. In initImmersionBar it also builds a status-bar chain that sets a white status bar, dark font at 0.2, no fitsSystemWindows, a colorPrimary navigation bar and keyboard handling, and then applies it. All of this goes through names like f, o, t, Q1, i1, w1, x0, B0, M and q0, which say nothing about what they do.

The problem is the names themselves, not the logic. The public EventBus API exposes getDefault, post, register and isRegistered. ImmersionBar exposes with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init. From how each call is used, I map f to getDefault, o to post, t to register and m to isRegistered. On the ImmersionBar side, Q1 becomes with, i1 statusBarColor, w1 statusBarDarkFont, x0 fitsSystemWindows, B0 navigationBarColor, M keyboardEnable, and q0 init. The argument types fit each mapping: a colour resource, a boolean plus a float, single booleans, and no argument for the final apply.

The repeated logout branch invites a bigger refactor. The comment near the first callback says the same branch appears in every request callback in this class, so pulling it into one helper is tempting. I am holding back on purpose. This change should be a straight rename that changes no behaviour, so that every call site reads line for line the same as before, apart from the method name. Folding the branches together would mix a cleanup into the rename and make it harder to check. It can come later.

For edge cases, I keep the order of each ImmersionBar chain exactly as it is, because later setters in a builder can override earlier ones, and I keep the 0.2f and boolean arguments unchanged. The REFRESH post in onDestroy stays after super.onDestroy. The LOGIN_OUT post stays before finish() and before the LoginActivity start, so any listening screen hears about the logout first. Registration stays where it is, before initList. In this class registration is unconditional, while the sibling activities guard with isRegistered. I am not changing that here, but it is worth a separate look, along with where and whether this class unregisters.

Other files need the same treatment. The KQCC detail screen, the video KQCC detail screen and the common paper detail screen use the same short names for post, register, the isRegistered guard, the NOTIFYSIZE post and their ImmersionBar chains, including the dark-mode variants with text and text_black colours. More screens probably do as well. I will search the project for the remaining short-name calls on both libraries so none is left behind. I also need to check that the imports point at the real EventBus and ImmersionBar classes.

For verification, the first check is that the project compiles against the published library versions. Beyond that, a test should confirm three things. A subscriber receives LOGIN_OUT when a callback returns tag "2", "4" or "5". It receives REFRESH when this activity is destroyed. Registering during setup lets the activity receive events. A quick manual check of the status-bar and navigation-bar colours and the font darkness will confirm that the renamed chain still renders the same.